The shared preference and constant names are inconsistent. The profile image is passed to the profile screen under different extra keys depending on where the user taps (video feed, player, post actions). Use one consistent set of names so every entry point hands over the image the same way and the feed still loads.

Right now this fragment fetches the feed with AppPrefs.URL_FEEDS. When a user avatar is tapped, it puts feedItem.userImage into the ProfileActivity intent under KEY_USER_IMAGE. FeedActionListener does the same job with KEY_USER_PIC. Unless those two constants hold the same string, which I still need to check, the profile screen probably gets the image from only one of the two paths.

AppPrefs is being regularised across the project: getValue becomes getPref, adMode becomes AD_MODE, the type keys are renamed, and the profile image extra gets one key. The old names go away rather than staying as aliases, because keeping duplicates is what let the two keys drift apart. So this file has to switch to FEEDS_URL and the single profile-pic key, or it won't compile. The user id and user name extras keep their names. I still need to look at how ProfileActivity reads the image extra, so the reading side uses the same key.

A test should open a profile from the video feed, from the player, and from post actions, and see the avatar every time. It should also confirm the feed request still goes to the same endpoint as before.